The script 15 trigger test drives the battle menu with its own hand-written loop that keeps pressing FIRE until the menu closes, and then waits for the first dialogue. It should use the shared harness way of answering menus instead, so the test stays short and consistent.

Right now, after waiting for script 15's battle menu, the test spins while GameCanvas.inMenu is true. It reads the private menuState through reflection and presses FIRE when the state is 0 or 2, or when it is 1 and dialogOpen is set. Otherwise it advances one frame. Only after that does it waitFor the first dialogue with a 10000 ms limit. The loop has no timeout of its own, so a menu that never closes would hang the test. It also duplicates menu-answering logic that the harness probably already offers through answerUntil.

I'll collapse the loop and the wait into one answerUntil call with the same label and talking() as the condition. I still need to check that answerUntil treats the menuState cases the same way, including the state 1 with dialogOpen case, and that it has a timeout. The assertions on tipHero being 34 and entity 1's posX being 750 stay as they are and still pin the outcome.